Subclasses of DitoFragment cannot react to every data bind before the first-load and loaded hooks run, and they cannot override the recyclerView property. The comment tab's rate list needs both: a per-bind callback, and a way to hand out its own list.

Today the data-apply path in DitoFragment posts the background list, posts the body data and sets refreshState. It then calls onInitData once, guarded by initDataDone, and onDataLoaded every time. No hook runs on every bind ahead of those two, so a subclass that must set itself up from each DitoRefreshState before the other hooks fire has nowhere to do it. I'm adding an empty open onBindData(props: DitoRefreshState) and calling it right after refreshState is set, before the initDataDone check. That way it runs on every bind, first of the data hooks. I don't reuse onDataLoaded, because it fires last, after onInitData.

recyclerView is a plain val, so a subclass can't override it. A subclass implementing the new RecyclerViewProvider interface probably needs to, so I'm making it open. The recyclerView() function stays as it is. A test should check that onBindData runs on every bind, before onInitData on the first bind and before onDataLoaded on every bind.